When a magazine is opened and its first pages arrive, the reader sometimes never appears even though the cover image is already on disk. It seems to depend on how quickly page thumbnails finish. Once the cover exists, the viewer should open every time, either right away or as soon as the thumbnail pass completes. At the moment a magazine can look stuck while it is in fact ready.

In the Add branch of the change handler, addPages runs first. On the first Add only, a background thread is then started to run createThumbnails. Only after that thread starts do we check hasCover(). If pagesReady is false, pendingCallback is set to a DoneCallback that calls openViewer(). The thumbnail pass probably reads pendingCallback when it finishes. So if that thread is quick, it finishes while pendingCallback is still null, and nothing ever opens the viewer. This is a plain ordering race. I will move the hasCover/pagesReady block ahead of the code that starts the thread, so the callback already exists before the pass can read it. Guarding the read with a lock or flag would add more moving parts for the same result.

The other thumbnail task, near line 535, runs createThumbnails but never notifies anyone. It should call pendingCallback.onDone() when the pass ends, checking for null first. I still need to check whether createThumbnails itself already fires the callback. If it does, the viewer would open twice. Later Adds start no thread but can still overwrite pendingCallback, and that is harmless. A test should cover an Add where the cover exists and pages are not yet ready, with a thumbnail pass that returns at once. It should assert that openViewer runs exactly once. A second case should check that without a cover the viewer is never opened.